The three Bezier animation views, BezierView, BezierView2 and BezierView3, each keep the current position along the precomputed curve in a field named mR. In the recursive deCasteljauX and deCasteljauY methods, r is also the parameter for the recursion depth, so "r" means two unrelated things in the same file. That makes the handler, stop() and the setRate documentation harder to follow. The index field should have a name that says what it holds, and the needless temporaries in the de Casteljau methods should go. Behaviour must stay exactly as it is.

Right now each view has an int field mR with the comment 贝济埃曲线点索引值, which means Bezier curve point index value. The refresh handler adds mRate to it on each HANDLER_WHAT message. If it reaches or passes the list size, the handler resets it to 0, clears the running and stop flags, and sets ready. Otherwise it reads the current point or points at that index. stop() also resets it to 0, and BezierView3's start does the same. In the same class, deCasteljauX and deCasteljauY take a parameter r that counts the remaining recursion levels. A reader sees mR next to r and can easily assume they are related, when one is a list position and the other is a recursion depth.

The cause is only naming. I'll rename the field to mPointIndex, because it is an index into the bezier point lists, and say so in the name. I am keeping the r parameter in the recursion. De Casteljau's algorithm is normally written with r as the level, so inside those methods the short name is clear. The problem was the field sharing its letter.

While I'm in the de Casteljau methods, I'll drop the local x and y variables. Each one is assigned and returned right away, so returning the expression directly removes noise and keeps the arithmetic the same: the same operands in the same order, so the float results do not change. I'm not converting the recursion to a loop or caching results. That would be a real algorithm change and doesn't belong in a rename.

The rename has to reach every use, or the code won't compile, and any missed use would leave the old name hanging around. In BezierView that means the field, the handler's increment, the bounds check, the reset, the six get calls, the equality check that sets STATE_STOP, and the reset in stop(). The comments also name the field. The handler comment about the index covering all three lists, and the setRate Javadoc warning that a non-positive rate means the index never reaches the end, both need the new name so they stay accurate. BezierView2 has the same pattern over mBezierPoints4 and mBezierPoints5, plus its own setRate comment. BezierView3 uses the field in its handler, in start and in stop. The field is private in every class, so nothing outside these three views can refer to it. I'll still search the project for any remaining mR to be sure.

There are no new edge cases, but I want the existing ones to stay exactly as they are. The check is still greater-than-or-equal against the size. The STATE_STOP flag is still set when the index equals size minus one. The loop restart in BezierView still calls start() after the reset. BezierView2 still schedules message 0 after 3000 ms, and BezierView3 after 2000 ms. A non-positive rate still never reaches the end. That is existing behaviour that the comment documents, and this change doesn't touch it.

Since nothing should change in behaviour, a test should lock in the outputs. For fixed control points, deCasteljauX and deCasteljauY should return the same values as before across a range of t, including 0 and 1. Driving the handler with a known rate should produce the same sequence of points, set STATE_STOP only at size minus one, and reset the index and state flags once it passes the end. stop() should return the index to 0 and set the ready state.